When a member leaves the rewards, opens them again, and the backend is down, the connectivity error does not reliably reach the rewards screen that is open. It should show there, and the earlier, closed rewards screen should get nothing.

Right now, opening the rewards a second time leaves the first screen's RewardsListPresenter subscribed to the bus after that screen closes. A failed reward-selections load then goes to the listeners of both the closed screen and the new one. The error can land on the closed screen and not be shown to the member on the open one. I don't want to hunt down each event handler or compare screens one by one. The plainer fix is to override pause(boolean isClosing): when the screen is closing, unsubscribe() after super.pause, so it can never get a later result. A pause that is not a close has to stay subscribed, because that screen resumes.

The test in RewardsJobsTest should pin this down. It reaches the week's goal, opens the rewards, goes back, stops the server, and taps the rewards cell again. Then it brings the server back on the same port, which it reads with Uri.parse(server.baseUrl()).getPort(), so later tests still work. It asserts that RewardsMenuActivity is on screen and that "Connectivity error alert title" is seen.